The survey screen's fragment transitions pick their enter and exit animations by raw integer resource ids. Those numbers are unreadable and break silently if resource ids are reassigned. The slide animations should be referenced by name so the intended direction stays clear and correct.

In SurveyPointFragmentCallback, when animations are not disabled through AnimationPreferences, the transaction picks enterAnim and exitAnim based on isNavigatingBack. It then assigns them to transaction.b, transaction.c and transaction.d. Those values are hard-coded integers such as 2130772047, so nobody can tell which animation plays. They also depend on the ids generated in one particular build. I am replacing them with the named R.anim resources. Going back uses talsano_slide_in_left to enter and talsano_slide_out_right to exit. Going forward uses talsano_slide_in_right and talsano_slide_out_left. I need to confirm that these names map to the same ids as the old numbers, so the visible behaviour stays exactly the same.

The disabled-animations path is untouched, since it never sets custom animations. NavigationUiHelper is getting the same treatment for its nested-destination ids. A test should check both directions and assert that the named resources reach the transaction fields. It should also check that nothing is set when animations are disabled.